The tag-handling code in this page class checks doStartTag and doEndTag results against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". A reader has to know the JSP tag API values, or trust the nearby comments, to see what each branch means, and a mistyped digit would go unnoticed. I want these checks to name the standard tag-result constants. Behaviour must stay exactly the same. The same cleanup is being made across the other console page classes, so this file should read consistently with them.

Most tags in this class follow one pattern. It calls doStartTag and stores the int result in a __jspx_eval_* variable. If that result is not 0, it evaluates the body: when the result is 2 it pushes a BodyContent, and when the tag is not a BodyTag, as with SetBundle or TableColumnTag, it throws a JspTagException. After that it calls doEndTag, and if the return is 5 it clears _activeTag, calls releaseTags on the tag and its ancestors, and unwinds. The comments already say that 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE, but the code itself only has the digits.

The problem is readability and robustness, not wrong behaviour. Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5 in the JSP API, so each comparison is correct today. The meaning, though, lives only in comments, and many tags do not have one: the fmt message tag, the pageURL tag and both ButtonBarButtonTag calls check doEndTag against 5 with nothing next to it to explain it. Comparing against the named constants makes each branch explain itself.

I'm writing the constant fully qualified, javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.tagext.Tag.SKIP_PAGE, and not the short Tag.SKIP_BODY that the sibling classes use. I haven't confirmed that this file imports Tag. The qualified name compiles whatever the imports are and does not depend on a type elsewhere in scope having the same simple name. It is longer, but the comparisons are already long because of the variable names, so the extra length costs little. Both are compile-time constants, so either spelling compiles to the same comparison.

I'm keeping the scope narrow: every "!= 0" on a start result and every "== 5" on a doEndTag result. That covers the SetBundle check, which tests "not SKIP_BODY and equal to 2", the body guards on Template, both Sections, TableTag, ButtonBarTag, TableColumnTag and TableColumnLinkTag, and the end-tag checks on every tag, including the ones with no body guard. I'm leaving the "== 2" buffered-body checks as they are. Those belong to BodyTag.EVAL_BODY_BUFFERED, a separate constant on a different interface, and the nearby comments already name it. Mixing that in would widen the cleanup without making these two checks clearer. The JspTagException message text, the release-and-return handling on SKIP_PAGE, and the _bw re-cast after popBody all stay as they are.

The edge case that matters is keeping each condition exact. A start result of 1 (EVAL_BODY_INCLUDE) must still enter the body without buffering. A result of 2 on a non-BodyTag must still throw. Only exactly 5 from doEndTag may trigger the release path. Swapping the literal for the constant keeps the same operator and operand, so none of this shifts. The other page classes in the same sweep need the same treatment, and they use the short Tag name, which means their Tag import needs a look in each file.

A test should pin down behaviour rather than spelling. A stub tag whose doStartTag returns SKIP_BODY should leave the body unevaluated. One that returns EVAL_BODY_BUFFERED on SetBundle or TableColumnTag should still throw the same JspTagException. One whose doEndTag returns SKIP_PAGE should null _activeTag, release the tag chain, and stop further output. Rendering the page with ordinary tags should give the same output as before the change.